The picture loaders for song pictures and album covers hide their exceptions. When closing the image stream or the picture connection fails, the error leaves the method undeclared, through a generic rethrow helper, so neither readers nor the compiler can tell that these methods can fail with I/O errors. I want that failure to be part of each method's contract and handled openly by callers. This is one piece of a wider cleanup of small oddities elsewhere, such as redundant locals and needless casts, including a roundabout loop in the Chinese-to-Unicode conversion.

Right now `getPic` and `getAlbumPic` wrap their whole body in an outer try that catches any Throwable and passes it to `sneakyThrow`. That helper uses an unchecked, erased generic cast so any exception, checked or not, escapes without a throws clause. The comment at `getPic` says these exceptions, which come from closing the stream or the connection in the inner finally, end up in the catch inside `sendCommand`. So the behaviour works, but the signatures do not show it, and the trick is easy to misread.

I plan to drop the outer try and the helper completely and declare `throws IOException` on both methods. The inner try/finally already closes `is` and `picConnection`, so whatever they throw now propagates as an ordinary checked exception. This is better than catching and logging inside the loaders because the existing comments say close failures are meant to reach the caller unchanged. Rethrowing wrapped in a RuntimeException would also keep the declaration hidden. I expect only IOException can escape the bodies, though the compiler will confirm that. Every caller of these two methods now has to catch or declare IOException. `sendCommand` probably already catches broadly, but it and any other call sites still need a look. Once the two loaders are converted, `sneakyThrow` has no remaining uses and can go.

While in this file I am also removing the temporary four-char array in the Unicode conversion and appending `sb1.charAt(3-j)` directly. The output order is unchanged. A test should check that a close failure reaches the caller as an IOException. It should also check that the escaped string for a Chinese character keeps its reversed four hex digits.